Two database methods in CDBConnector return -1 on failure, but only when the failure is an SQLException. Any other runtime error escapes to the caller, and the connection stays open. Both methods should report every failure as -1 and always close the connection.

The first method, partly out of view, and the delete method for Ejercicio both catch SQLException, print the stack trace, call closeConnectionBD(con) and return -1. Anything else goes straight past those handlers. That includes a NullPointerException from escaparSQL on a null nameFile, asignatura or profesor, or a failure inside createStatement that is not an SQLException. The caller then gets an unexpected exception instead of the -1 code, and closeConnectionBD is never reached, so the connection probably leaks.

I will add a second handler after each SQLException block that catches Exception and does the same three things. I am keeping the SQLException branch so its specific handling stays as it is, instead of merging everything into one catch. A finally block could also close the connection, but the success path already closes it explicitly before returning 0, so I keep that structure. The comment saying only an SQLException gives -1 must be updated to say any exception. A test should pass null arguments to the delete method and check that it returns -1 rather than throwing.